Startup of the applications gateway opens the global configuration and the network properties from the classpath and never closes those streams. The same happens in a few other loaders in the project. Also, if "smsc.addresses" is absent from the global configuration, startup dies with a bare NullPointerException instead of a clear configuration error. I want the configuration streams released once they are read, and a missing "smsc.addresses" reported as an initialization failure that names the property.

Right now both loaders in ApplicationsGateWay pass getResourceAsStream straight into Properties.load. Nothing keeps a reference to the stream, so nothing closes it, and the handle leaks on every initialization. I'll open each stream in a try-with-resources header and load from that variable. This keeps each try block doing exactly what it does today. It also matters for the missing-resource path the comments describe. try-with-resources skips close() on a null resource, so a missing file still reaches load(null) and throws NullPointerException. The catch (Exception) around the global config still turns that into InitializationException, and the network block still hits its own NullPointerException catch. An IOException from close() now lands in the same catch blocks as load failures, which is acceptable. The same pattern belongs in APPGWRequestProcessor, GlobalErrorHandler and the FileInputStream in ScenariosManager.

The smsc.addresses parsing hands getProperty's result directly to StringTokenizer, which throws NullPointerException when the property is missing. An explicit null check that throws InitializationException with a message naming the property is clearer than letting the NPE propagate. The comment already calls it required. Tests should pin three things. A missing "smsc.addresses" yields InitializationException with that message. Missing global or network resources still end in the same handling as before. The tokenizing rules stay unchanged: empty tokens dropped, whitespace kept.